The system tests screen misbehaves when tests overlap or are stopped. When several probes run in parallel, the first one to finish shuts down the shared ByeDPI proxy while others still need it. Stopping a test during a sequential "run all" does not stop the battery, which moves on to the next test. Cancelling the ByeDPI test during its startup wait leaves the proxy running and port 11080 bound. In the full battery, router-anomaly and verdict run before network forensics, whose result they read. All four should behave correctly so the reported results can be trusted.

Today every job launched by `runTest` calls `probesShutdown()` in its `finally` block, wrapped in `runCatching`. That holds up when one test runs alone. But `runTest` is meant to run in parallel with other in-flight tests, and a ByeDPI proxy started by a probe is shared state. So whichever probe finishes first tears the proxy down under the others, and they probably fail for reasons unrelated to what they measure. What I want is for only the last running probe to shut it down. Inside the finally I can read the job from `coroutineContext[Job]` and check `activeJobs`: if no other entry, compared by identity, is still `isActive`, this is the last one. Completed or cancelling jobs report inactive, so stale map entries and tests stopped at the same moment do not block shutdown. Everything runs on `viewModelScope`, so these checks are probably serialised on the main dispatcher, but that is worth confirming.

The sequential runner launches an anonymous coroutine that loops over the ids and calls `runTest` for each one. `stopTest` only cancels and removes the entry for the given id. The loop then waits for that job, sees it end, and starts the next test, so the user's stop is ignored for the rest of the battery. I'll keep the loop's job in a field, `sequentialJob`, and have `stopTest` cancel it. One side effect is that stopping any single test also ends a sequential run in progress. I think that is the right reading of "stop" while a battery runs. `runSequential` already calls `stopTest` for each test before it launches, so a new battery also cancels the previous loop before starting its own, which is what I want.

In the ByeDPI check, `loopJob` is launched and then the 500 ms bind delay runs outside the try. Cleanup, meaning `loopJob.cancel()` and `proxy.stopProxy(fd)`, runs after the try/catch, so it only happens on normal completion or on a caught exception. A cancellation during the delay skips it. The proxy loop keeps running and 11080 stays bound for the next run. Moving the delay into the try and the cleanup into a finally covers that case. Now that `stopTest` can cancel mid-battery, this case comes up more often.

The cancellation is a `CancellationException`, and the existing `catch (e: Exception)` will catch it and turn it into a Fail status. That already happens for socket work today, and the outer job is cancelled anyway, so the status is probably never set. I'm leaving it as it is, but it needs a look.

The full battery list puts `TEST_NETWORK_FORENSICS` last, after `TEST_ROUTER_ANOMALY` and `TEST_VERDICT`, yet those two read its result. I'll move forensics just ahead of them and reword the comment. The safe battery excludes forensics, so its order only shifts by that removal.

Tests should pin down four things. With two probes running in parallel, shutdown is not called until the second one ends. Calling `stopTest` during `runSequential` means no later test in the list starts. Cancelling the ByeDPI check during the startup delay still calls `stopProxy` and cancels the loop job. And in the disruptive list, forensics comes before router-anomaly and verdict.